Launch sites for background work in the view models build each task object with a trailing null placeholder that the coroutine machinery needs. This ties every task to that plumbing and makes the call sites hard to read. The tasks should be plain objects that hold only their real inputs (view model, item). Each call site should adapt them for launching, with the same behaviour as today.

In ItemActionHandler's first case, the code builds a SearchQueryTask from the view model, the item and a null, and passes it straight to BuildersKt.launch in the view model's scope. When the captured list has exactly one entry, it also launches a ClearPreferencesLambda built with the view model and a null. That null is the continuation slot, so each task doubles as the suspend block itself. I want the tasks to take only their real inputs. So at each launch I pass a small lambda that ignores the scope argument, builds the task and calls its suspend entry point with the continuation it is given. Search uses its search method and the clear task uses invoke.

The same constructor change reaches other callers: SearchSubmitAction, SelectionAction, SettingsValueHandler, ResetSettingsAction, DeveloperPasswordCheck and HistoryLambda. All of them need the same adaptation, or they will not compile. The size() == 1 check, the order of the two launches and the independence of the two coroutines all stay as they are.

One subtle point: the task is now built when the coroutine body first runs, not at the launch call. The captured viewModel and item are final locals, so this is probably harmless. A test should confirm two things. The item action still searches for the given item. Preferences are cleared only when the list holds exactly one entry.